The AM/PM labels in the hour picker get their text colors from theme attributes that are looked up by raw integer IDs such as 2130969020 and 2130968897. These numbers carry no meaning to a reader, and they break without warning if the resource table is regenerated. The labels should resolve the same "selected" and "unselected" colors through named resource references, with no change in how they look.

When the AM/PM label is toggled in HourPickerClickListener, the code flips d.isPm. It then gives one label the color behind 2130968897 and the other the color behind 2130969020, both through CommonUtils.resolveThemeAttr against the activity theme. Those numbers are generated attribute IDs. From their use I read them as R.attr.colorTimeSelected and R.attr.colorTextUnselectItem, and I'll confirm that mapping against the project's attrs before relying on it. Literals like these stop matching as soon as attributes are added or reordered. After that, the wrong attribute resolves silently, or none does. Referencing R.attr keeps the ID tied to the attribute name at build time. The other choice, hard-coding colors, would lose theming.

This means importing com.meldaro.mrpillster.R and swapping the literals. The branch logic and the mapping of which label gets which attribute stay exactly as they are, including the existing pairing with isPm. HourPickerDialog sets the initial label color with the same 2130968897 literal, so it needs the same swap to stay consistent. A test should check, in both a light and a dark theme, that tapping the toggle gives the labels the expected resolved colors and that the dialog's initial highlight matches.